Log archiving has nothing that checks that what it deletes was first written out. An export followed by a delete, up to a cutoff date, must leave every removed run-log row in the backup zip. That includes rows logged by a machine that is not registered, and rows that fall on later pages when the export splits them into several files. If a row slips through, it is gone with no trace. I want an integration test that pins this guarantee down so a regression shows up in the build, not in a customer's lost logs.

ExportLogUtil offers exportLog and deleteLog, both taking a cutoff date string. From the names the test will need, the export probably writes a zip named after the cutoff into DirPath.getBackupDir(). Inside it sit CSV entries under a folder of the same name, paged into run.csv, run2.csv and so on, according to the static PageNum. Nothing here checks that the rows deleteLog removes match the rows exportLog wrote. Two plausible ways they drift apart are rows dropped at page boundaries and rows filtered out because their machineID does not resolve to a registered machine. Whether either actually happens today still needs a look in ExportLogUtil. The test's job is to make the guarantee explicit either way.

I am adding a test to SystemMaintenanceIT rather than a unit test. The behaviour spans the real database, the backup directory and the zip, and this class already drives SQL through sql() and value(). I set ExportLogUtil.PageNum to 1 so two rows are enough to force two pages without seeding a large table. Both rows use machineID 'unregistered' and dates just before the 2000-01-01 cutoff, so they are clearly in range and cannot collide with real data.

The test asserts that exportLog and deleteLog both return true, and that no 'unregistered' rows remain afterwards. It opens the archive with ZipFile and requires that 2000-01-01/run3.csv does not exist, which checks the paging makes exactly as many files as there are rows. It then reads run.csv and run2.csv, decodes them as GBK, and checks that the concatenation contains both descriptions. Concatenating rather than demanding a row per specific page keeps the test independent of sort order. I pass the combined text as the assertion message so a failure shows what was actually written.

PageNum is static, so leaving it at 1 would slow down or distort every later test. A finally block restores the saved value, deletes any leftover 'unregistered' rows in case the delete step failed, and removes the zip. The new imports are assertNull, ExportLogUtil and java.util.zip.ZipFile.